On the "my received parcels" list, a pull-to-refresh that fails leaves the spinner running forever. This happens when the server can't be reached, when there is no network, or when the token is refused because the user logged in elsewhere. No message is shown either. The list also shows wrong details when rows scroll: a row reused for another order can keep the previous order's state text, track icon or rate button. A failed refresh should end, keep the rows already shown, and tell the user why. Every row should show only its own order's details.

Today `onError` in the fragment is empty, so a request that fails never ends the refresh. `order_listview.onRefreshComplete()` is only reached on the success path. When there is no network, `HttpMessage.getinstance().result(...)` probably sends nothing and returns null. No reply or error callback then arrives, so the pull hangs. A refused token probably comes back as a reply whose `getResultVo()` is null. The `for` loop over it would then throw, and the outer `catch` only logs. That is a third way to hang. In the adapter, `getView` sets the order state text, `imageViewLoc` and `textViewPingJia` only in some branches. A recycled `convertView` therefore carries over whatever the last order set, and possibly its visibility too.

My fix: `onError` ends the refresh and toasts the error. It takes `error` as final and posts to `Loginhandler`, because the callback arrives on the request thread and the list widget must be touched on the UI thread. It does not touch `orders`, so the rows stay. When `result` returns null, I call `onError(null, HttpErrorString.Error)` myself. I guard the loop against a null list, and the catch block also calls `onRefreshComplete()`, so any parsing failure still ends the pull. In `getView`, each bind first resets the row to the layout defaults: row visible, empty state text, `imageViewLoc` INVISIBLE, `textViewPingJia` GONE. The branches then only turn things on, so nothing leaks from the previous order. I still need to check those defaults against the layout XML. Resetting in one place beats adding an else to every branch, which is easy to miss later.

Tests should cover several cases. A row view reused for a different order must match a freshly inflated one in state text and in the visibility of the location and rate views. A pull against an unreachable address must end, show the `IOError` text as a toast, and keep the row count. A pull with no active network must end, as must one after the token is invalidated by a fresh login.